The playlist manager service has three problems. A failed playlist read returns null but leaves whatever status the caller set, so clients cannot tell a failed read from a cancelled one. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going down the normal path. When expansion succeeds, AudioService is handed the unexpanded playlist, not the expanded one. Failures should be reported correctly, cancellation should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, the branches after the read cover the fresh and stale cases, and FileNotFoundException gives NOT_FOUND. If the loader reports isFailed(), nothing sets a status and the method returns null. The doc comment even says the status is "left as the caller set it" on failure, which makes a failed read look the same as a cancel. I'll add an else-if on playlistFile2.isFailed() that sets ERROR_LOADING and update the comment to match. Cancel stays as it is, because the caller picks that status. I'm keeping this check inside loadPlaylist rather than in the caller. That way it works for every caller and follows the existing STALE/NOT_FOUND handling.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution then falls through toward the EXPANDED handling. Returning right after the error broadcast makes the outcome final. Separately, AudioService.onPlaylistExpanded gets playlist2, the source playlist. The broadcast sends the expanded `playlist`, so AudioService and clients disagree. Passing `playlist` fixes that. The sibling manager classes have the same three defects and need the same changes. Tests should check three things. A failed loader leads to ERROR_LOADING, while a cancel keeps the caller's status. A cancelled expansion sends no EXPANDED status or broadcast. onPlaylistExpanded receives the expanded instance.